Reconnecting a camera through the AP bind flow is unreliable. The filter that should restrict binding to the stored reconnect device apparently never takes effect. Leaving the bind screen early can crash it. Lens-rotate cameras freeze the screen for several seconds while their version is queried. The delayed cloud-info refresh can also fail when no info manager exists.

Please make this screen do the following:
- apply the reconnect restriction once binding actually starts;
- clear it when the screen goes away;
- survive being closed at any point;
- keep the UI responsive during the lens-rotate wait.

Today the setup code installs the device filter only when isReconnect is true and binderManager is non-null. But binderManager is assigned later, inside BindWorkThread's run, from xmGetBinderManager() just before setOnBindListener. So on a normal first pass the field is probably still null at setup time. In that case the filter that is meant to let only the stored reconnect uuid through is silently skipped. Nothing clears the filter afterwards either, so if one ever were installed on a shared binder manager it could outlive this fragment.

I'll move the filter installation into the worker, directly after binderManager and the listener are set, guarded by isReconnect. The filter body stays identical. It still reads app.getReconnectingUuid() at call time, so an empty stored uuid still makes it return true for every device. In onDestroy, after stopBindWork(), I'll call setDeviceFilter(null) when binderManager is non-null, so the manager doesn't keep a filter that captures this fragment's app reference. The alternative of fetching the binder manager earlier at setup time would change when the SDK is touched relative to the worker. I'd rather not reorder that.

stopBindWork's background task currently dereferences binderManager unconditionally, and its doc comment even states the precondition that the worker must have assigned it. If the user leaves before the worker gets that far, that is an NPE on the background task. I'll null-check before exitAllWork and rewrite the comment to say the call is skipped in that case. The stop flags and bindTimer.stopLoop() still run regardless. Since stopped and bindCancelled are written from that task and read by the polling loops on the worker thread, I'll make both volatile so the loops actually observe the change.

handleDeviceReady calls activity.showLoading() and then, for lens-rotate devType-2 cameras, sleeps 3000 ms on the calling thread before dropping the cached info manager and starting the version query. Calling showLoading suggests this runs on the UI thread, so the sleep freezes the screen. Instead I'll compute a delay (0, or 3000 for lens-rotate) and post the remove/get/reset/xmGetCameraVersion sequence through uiHandler.postDelayed. That keeps the same ordering and wait without blocking. dev becomes final and needUnion is copied into a final local for the runnable. The listener is constructed with BindIpcApStartFragment.this because a bare this would now mean the anonymous Runnable. One consequence to keep in mind is that the query now runs on uiHandler's thread rather than the original caller. It still needs a look whether anything after handleDeviceReady assumed the query had already been issued when it returned.

The two 2000 ms delayed runnables that call updateCloudInfoBackGround capture an mgr that can be null. Nothing visible guarantees otherwise, and a null there throws on the handler thread. I'll wrap both calls in a null check.

For tests, I want to pin down four behaviours. In reconnect mode the filter is set only after the worker obtains binderManager, returns false only for the stored uuid, and is cleared on destroy. Destroying the fragment before the worker assigns binderManager doesn't throw, and still sets stopped. A lens-rotate camera issues xmGetCameraVersion about 3 s later without the main looper being blocked, while other cameras issue it with zero delay. A null info manager in the delayed cloud refresh is tolerated.